Across the app's screens, the value read from the "logo" entry in the colour preferences is kept in a field named as if it were a URL. It is actually a colour, alongside the other colour settings. The name misleads anyone reading or extending the theming code. It should be named consistently as a colour in every screen.

Each themed screen declares a set of string fields: primary, secondary, title, dashboard, nav_top, icon, toolbar and the rest. It fills them from a colour SharedPreferences via getString with "null" as the default. The one for the "logo" key is called logoUrl, so it reads like an image address. It sits among colour values and comes from the same colour store, so it is probably a colour. A reader could easily feed it to an image loader or skip it when applying colours.

I want a pure rename to logoColor in every screen that reads the key. That covers this promo details page, the referral, package, order history, plan, voucher and promo list screens. The preference key "logo" and its "null" default do not change, so stored data keeps working. Any later uses of logoUrl in these classes still need a look so the build keeps compiling. A compile check is the main test here; behaviour does not change.